Response handlers in GroupMemberActivity and many other screens switch on `ResponseEvent.status` using the bare literals 2 and 3. Nothing ties those numbers to their meaning. The handlers should refer to the shared named status values, so the code reads clearly and stays correct if the codes change.

Today `onResponseEvent` in GroupMemberActivity checks `event.type == RANDOM_FLAG` and then switches on `event.status`. Case 3 shows the `request_failed` toast. Case 2 means the call returned, and `event.success` then decides between refreshing the list and showing the server's message. The only hints of what 2 and 3 mean are a Chinese comment next to each and an English comment inside case 2. The same pattern repeats in MenuActivity, ChangePasswordActivity, SystemSettingActivity, the chat fragment and others. I'll replace the literals with `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` from `com.belvanex.cloud.http.prop`, and import that class in each file.

Java needs these values to be compile-time constants, because they are used as `case` labels. I'll check that they are `static final int` and that they equal 2 and 3 exactly. If they don't, every handler silently changes which branch runs. Behaviour should not change at all, including the `event.success` check inside the success branch and the places with no default case. A test should send events with status 2 and 3 and confirm each one reaches the same branch as before.